The DXF export writes no surface geometry. When the export renders in its own context, the spherical harmonics sketch's draw routine draws nothing for it and still reports success. The export should contain the plain surface mesh, so the shape can be opened in CAD tools.

The draw routine switches on iDrawCtx. Contexts 0 and 5 call drawSurface(iImageType), 1 draws the draft outline, and 2 and 3 draw the outline. Any other value falls through, draws nothing and still returns true. The DXF export probably renders through context 10, which lib3D names RENDER_ToDXF, so that case hits the silent default and the file comes out empty. I will add a case 10 that calls drawSurface(3). I pass a fixed type instead of iImageType because the export wants plain geometry, not whatever colouring the on-screen mode happens to use. I assume type 3 is the plain variant, but I still need to confirm this in drawSurface.

Adding the case is enough. Unknown contexts keep the draw-nothing-but-true behaviour, and the comment needs updating to mention context 10. A test should check that context 10 emits surface geometry whatever iImageType is set to, and that contexts 0, 1, 2, 3 and 5 behave as they do now.